The login web view reads the authorization URL from its launching intent using a hard-coded "authorization" key. If the sender uses a different key, the screen silently closes and login fails. The key should come from one shared definition so both sides always agree.

Right now LoginWebViewActivity enables JavaScript according to viewModel.isWebViewEnabled(), then calls intent.getStringExtra("authorization"). If that returns null, it calls finish() and returns. The literal "authorization" is the only tie to whatever code builds the intent, probably something in the authservice package. A mismatch in spelling, or a rename on either side, would not show up at compile time. It would only show up as the activity closing right away, with no error.

Since authservice already exposes AUTHORIZATION_URL, I'll import it and read the extra with that constant instead of adding a second string here. I still need to check that the sending side uses the same constant and not its own literal, and I should confirm what value the constant holds. The null-check-and-finish path stays as it is. A test should launch the activity with the extra set under AUTHORIZATION_URL and assert that it loads instead of finishing. A second test should confirm that a missing extra still makes it finish.